When an issue is created for an item in a storeroom bin, the new transaction's current balance and physical count don't reliably reflect that bin's balance. Entering the item should show the balance and physical count of the bin and lot being issued from, so users see correct figures.

In FldMatUseTransItemNum, validate fills both invlist and invballist, and action reads them afterwards. When action runs, it sets the cost and GL credit account and then takes the first InvBalancesRemote from invballist to fill in the balance fields. But invballist is the balance set gathered during validate, probably before the bin and lot on the transaction are settled. So the figures can come from the wrong balance record, or from none at all. The fix is to rebuild invballist inside action, right before it is read, from mut's own relationship. The name is picked from whether binnum and lotnum are null: INVBALANCES_ followed by BIN or NOBIN, then LOT or NOLOT. I still need to confirm that all four relationships exist on the transaction object.

Fetching the set again in action is better than making validate try to guess bin and lot, because only action sees the values that are finally set. The existing null-or-empty guard still covers the case where no balance matches. The field comment also has to change, since invballist will now be set by action. In InventoryJobsTest, the test for a bin B1 with no lot should pin curbal at 10 and physcnt at the inventory's physical count for B1, and this should hold before the save that takes the balance to 6.